The screen receiver checks for the screen-on broadcast by comparing against a hand-typed action string. That is easy to mistype, and it does not match how the registration side is being cleaned up. The check should use the platform's named action so both sides plainly agree.

In onReceive, ScreenReceiver shows the "network not reachable" toast only when three things hold: the network is unavailable, the incoming action equals the literal "android.intent.action.SCREEN_ON", and the app is on top. The application class registers this receiver with an IntentFilter. That registration is being moved from raw strings to Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF, alongside the other magic values there (EGL attributes, the connectivity service name). If the receiver keeps its own literal, the two sides only agree by accident of spelling.

Intent.ACTION_SCREEN_ON holds that same string value, so behaviour does not change. SCREEN_OFF still falls through without a toast. I compare with the constant's equals so a null action stays false. I should check that Intent is imported in this file, since it already appears in the onReceive signature. A test should send ACTION_SCREEN_ON while offline with the app on top and expect the toast. It should also send ACTION_SCREEN_OFF and expect none.